The custom fling scroll view and its scroll view manager refer to React Native scroll classes by short, unclear names such as `e`, `b` and `e0`, and to members such as `d` and `a`. These names break whenever the library changes, and nobody can read them. The classes should use React Native's public scroll view API by name, and fling behaviour should stay the same.

Today FlingScrollView extends a class imported as `e` and keeps a helper of type `b` from the same package. In `fling`, when the view is flipped (`getScaleY() < 0`) and the SDK is above 27, it takes the sign from the helper's field `d` and the size from `velocityY`. On every `onScrollChanged` it feeds the helper through `a(l, t)`. Judging by the roles, `e` is probably ReactScrollView, `b` is OnScrollDispatchHelper, `d` is the Y fling velocity and `a` records scroll changes. I'll switch to those named types and to `getYFlingVelocity()` and `onScrollChanged(l, t)`, and I'll leave the fling condition and the math as they are.

The manager has to change along with this. `createViewInstance` should return ReactScrollView and take a ThemedReactContext instead of `e0`. Otherwise the override signature won't match ReactScrollViewManager. Other code may import the same unclear packages, so that still needs a look. A test should check that an inverted scroll view on SDK 28+ flings in the direction of the last tracked scroll. On SDK 27 and below, or on a view that is not inverted, it should pass `velocityY` through unchanged.